The empty-follow screen in the moments feed, which shows a horizontal row of recommended anchors when the user follows nobody, no longer builds. It still relies on ButterKnife view binding, which the module is dropping, and on names that MomentViewModel, the follow adapter, SnackBarUtil and ExposureSeedListener no longer offer. The screen should build against their current APIs and keep its behaviour: it lists the recommended anchors, follows at once, asks before unfollowing, opens a profile on avatar tap, confirms a successful follow, and reports exposure as rows appear.

Right now EmptyFollowMomentsFragment binds rvFollow with @BindView. It gets an activity-scoped MomentViewModel through ay_(), a call whose meaning is unclear. It seeds FollowUserAdapter with viewModel.getAnchors() and observes getAnchorsLiveData() and getFollowResult(). A follow goes through viewModel.follow(uid, 2). New anchor lists reach the adapter through c(list), which is just as opaque. The item click handler switches on view.getId() across R.id.btnFollow and R.id.ivAvatar. The exposure listener overrides onExposure and shouldReport. None of these match what the surrounding code now expects. DiscoverFragment is losing ButterKnife in the same way and moving to onFirstVisible, dispatchVisible and usesEventBus, so this fragment has to follow suit.

The fix is mostly renaming to the real API, with no change in behaviour. I'm keeping the view model scoped to the host activity, because the existing comment says anchors and follow results are shared with the other fragments there. So requireActivity() is the right replacement, not a fragment-scoped provider like the one MomentsFragment uses. The anchor list now comes from a single LiveData, getRecommendAnchors(). Its current value seeds the adapter and the same LiveData drives showAnchors, which now calls setNewData. Follow results come from getFollowState(), and the follow call becomes followUserWithSource(uid, 2). I pass the 2 through unchanged, since its meaning sits inside MomentViewModel. The success snackbar moves to SnackBarUtil.showResToast with the same string resource. The two exposure callbacks become onExposureSeed and onUploadSeed. The upload callback still returns true.

I'm turning the switch on view ids into an if/else chain. This is probably because resource ids in a library module are not compile-time constants, so case labels on them fail. The branches keep their behaviour. Tapping the follow button asks for confirmation when the anchor is already followed and follows straight away otherwise. Tapping the avatar routes to /userCenter/personal/detail with the uid. Any other id does nothing, as the old default did. In the exposure path, followAdapter.getData() probably hands back an untyped list now, so reading a row needs an explicit cast to RecommendAnchor, matching the cast the click handler already makes.

There are edge cases to check. getRecommendAnchors().getValue() may be null before the first load, so I still need to check that FollowUserAdapter accepts a null initial list. The exposure path already bounds-tests the position and skips a null row, and that stays as it is. onFollowResult still updates selectedAnchor only when it is non-null, so a follow result that lands after the list has been replaced does not crash.

Removing @BindView means rvFollow has to be assigned some other way. MomentsFragment says its views are bound by a MomentsFragment_ViewBinding class, so this fragment probably needs the same arrangement, and I need to confirm it exists before the field is used in initView. MomentViewModel is gaining an unfollow(String) method that sets followState to false on success. I need to look at whether cancelFollow, which the confirmation dialog's positive button calls, already targets it. If it still calls an old name it must move too.

A test should open the empty-follow state with a stubbed recommend-anchor response. It should assert that the row shows those anchors. It should check that tapping follow on an unfollowed anchor issues one follow request with source 2 and shows the success snackbar, and that tapping follow on a followed anchor shows the dialog and sends nothing until confirmed. It should also check that an avatar tap routes with the anchor's uid, and that a late follow result flips the selected anchor's follow flag. The existing Robolectric tests around the chat tab's moments feed are probably the right place to extend.